The FoodWonActivity test that opens the first tab of the won-food screen does not behave like a real device. The tab's activity is started, but its window never reaches the tab content area, so its views are never attached or laid out. The gallery and title checks then depend on a detached view tree. The test should mirror what the framework's TabHost really does, so it exercises the screen as users see it. When the gallery count is wrong, it should report the actual count.

Right now the test takes the current tab spec from Robolectric's TabHost shadow and starts its content intent in the group's LocalActivityManager under FoodWonActivity.TAB_ONE. It fetches the child activity and then reads views such as R.id.newest_gallery and R.id.newest_title from it. The framework's TabHost does one more thing after starting the activity: it puts the child's window decor view into the tabcontent container. Without that step the child's decor view is probably never attached to a window. A NavigateGallery that is not attached may never populate or lay out properly, so the test checks something a device would not show. The fix is to add tab.getWindow().getDecorView() to the ViewGroup found at android.R.id.tabcontent before idling. I'll cast the view to ViewGroup, which needs an import. I'm keeping the manual start rather than trying to make the shadow start the content itself.

I also want to split the combined wait. Today a single Hub.until waits for a non-null adapter and a count of exactly 18. If the count is wrong, that only shows up as a false from until, not as the real number. I'll wait only for the adapter, then assertEquals 18 against gallery.getCount(). A failure will then state the real count. This assumes the count is final once the adapter is set, which is probably true but worth checking in how the gallery gets filled. The title waits and the 粤香楼 assertion stay as they are.